When the spectrogram settings fail validation, for example a maximum frequency below the minimum, ticks out of order, or negative values, each warning dialog is parented to a brand-new, unrelated frame. The dialog is not tied to the settings window, so it can appear in an odd place or behind other windows. Warnings should belong to the window the user is actually working in.

Right now the apply-time validation in PanelSpectrogram calls JOptionPane.showMessageDialog with a freshly constructed JFrame("Warning") as the parent for each failed check. There are three such checks: max_frequency < min_frequency, the super/major/minor tick ordering, and any negative value among the ticks, window duration, vertical tick, preemphasis or frequencies. Those throwaway frames are never shown and never disposed. Because of that, the dialog has no relation to the panel's window, so its placement and focus behaviour are probably poor, and each warning leaves an extra frame object behind. Since the panel is a Swing component, passing this lets JOptionPane find the enclosing window and position the dialog over it. I prefer that to caching a single shared frame. Once no JFrame is constructed here, the JFrame import is unused and can go.

The messages and the ok_data handling stay the same, and so does the fact that several dialogs can fire in one apply. The energy panel uses the same new JFrame pattern in checkRange and in its range and tick checks, so I'm converting it the same way for consistency. If the panel isn't yet in a window, JOptionPane falls back to its default frame, which is acceptable. A test should check that the dialog's owner is the panel's ancestor window.